When a movie can only be opened by buying a tariff, the choice dialog shows a back button and a choose button, but its title says nothing about which tariff is on offer or what it costs. Viewers are asked to commit without seeing the name or the price. The title should read the tariff's name, then a comma, then its price followed by the localized currency word. It should stay current if the offered tariff is set or replaced while the dialog is open, and be empty when no tariff is known.

Right now the binding for this dialog holds a ChoiceTariffForMovieViewModel and nothing else. It observes no fields: the base constructor is called with a count of 0, onFieldChange always returns false, and executeBindings only clears the dirty flags. The flag map has just two entries, 0x1 for the view model and 0x2 for a full invalidation. So the title TextView, bindings[2], is never written by the binding, and whatever the layout holds statically is what the user sees.

The information exists. The view model exposes the offered tariff as a MutableLiveData of BillingServiceOuterClass.Tariff through getTariff(). It is just not connected to the view. The tariff is probably loaded after the dialog opens, so reading it once would not be enough. The title has to follow the LiveData.

I could set the text by hand in the dialog fragment with an observer, but this class is the place where the view model is already wired to the views. Doing it here keeps the title reactive in the same way as everything else and avoids a second path that could drift. So the binding gets one observed field. The constructor count goes from 0 to 1. Local field 0 is viewModel.tariff, handled by onChangeViewModelTariff, which marks 0x1 dirty on BR._all. That pushes the view model to 0x2 and the "invalidate all" bit to 0x4. invalidateAll and setViewModel have to move to the new bits. The flag-map comment needs updating too, or the next reader will be misled.

In executeBindings, any of the three bits (mask 0x7) triggers a re-read. I fetch the LiveData from the view model if there is one and always call updateLiveDataRegistration(0, …), even with null, so a swapped or cleared view model drops the old subscription. Then I read its value. Only when a Tariff is present do I build the text from getName(), ", ", getPrice(), a space, and R.string.grn resolved through the root view's context. Every null step leaves titleText null, and TextViewBindingAdapter.setText with null clears the title rather than showing "null". The price is concatenated as-is, so whatever unit and format getPrice returns shows up verbatim. Whether that needs formatting still needs a look. The class comment should also mention the title now.

Outside this class, a few things need checking. The layout XML should probably carry the matching expression on the title, so regeneration does not undo this. The string resource grn has to exist in every locale. The fragment must set a lifecycle owner on the binding, or the LiveData registration will never deliver updates. The view model's getTariff must really return that MutableLiveData type. The ids should match too: the title at bindings[2], back at [1], choose at [3].

A test should open the choice dialog for a movie that needs a tariff. Once the tariff is posted, it should assert that the title equals the name, ", ", the price, a space and the grn string. It should also check that the view is shown with non-zero size, in the style of the existing dialog tests. A second check should post a different tariff and confirm the text follows, and ideally a null value should leave the title empty.